The playlet category page under "find" no longer builds. The shared list observer, the generic simple adapter and the playlet item bean it relies on now declare their types differently. Nearby screens, such as the curated feed, the VIP home page and the category tab host, are being moved onto the same updated APIs. This page needs to follow them and behave exactly as before: the same paging, refresh, reload and a three-column grid with cover, status, badge and category tags.

Right now FindPlayletChildFragment observes viewModel.infoList through an anonymous IStateObserver typed as a nullable CommonData of nullable PlayletBean. It overrides onDataChange and onReload with nullable parameters. Its adapter is built as a SimpleAdapter with the view binding type first and PlayletBean second, and it reads the item's badge as a badgeRes property. The shared pieces have probably changed shape: the observer now expects CommonData<PlayletBean> and a non-null View. Nullability has to match for an override to compile. SimpleAdapter takes the data type before the binding type, and PlayletBean exposes the badge through a getBadgeRes() function.

I'll fix this at the call sites instead of adding wrappers or casts. Overrides can't widen to nullable parameters anyway, and the sibling fragments are being updated the same way. The body logic stays put. onDataChange still calls super, resets page state and branches on pageNum == 1. onReload still calls super and then loadData. The existing safe calls on the item stay, and the "?: 0" fallback keeps a missing badge showing resource 0, as the comment says. I still need to check that the infoList LiveData type in the view model matches the new non-null generic. A test should confirm that the grid renders with the badge falling back to 0 when absent, that a first page replaces the list while later pages do not, and that reload triggers a fresh load.